The code is cluttered with casts that add nothing: literal border values in the map-layer loading loops are cast to short, and nulls are cast to array types elsewhere. This noise makes the loaders harder to read and review. The code should read cleanly, with identical behaviour and loaded map data.

When loading a layer, `TileMap2` reads every interior cell with `in.readShort()` and puts a fixed value on border cells: `r == 0`, `c == 0`, `r == mapRows - 1` or `c == mapCols - 1`. Border cells get 0 in `groundLayer` and `tmp2d`, and -1 in `collisionLayer`. Each of those literals carries an explicit `(short)` cast. The cast is redundant. When one branch of a conditional is a short and the other is an int constant that fits in short, the whole expression already has type short. Both 0 and -1 fit, so dropping the cast changes neither the type nor the stored value. That holds whether the arrays are short or wider, which I still need to confirm.

I am doing the same cleanup in the other classes, removing `(int[])null` and `(int[][])null`. A bare `null` is only ambiguous if `setSequence` has more than one reference-type overload, so that needs a look before I drop the cast. A good test loads a known map and checks three things: border cells are still 0 or -1, interior cells are read in the same row-major order, and the stream position after each layer is unchanged.